The support prompt is a bare alert dialog: a "Поддержать проект" title, a long line of text ending in "Не сейчас →" that doubles as the decline button, and a "Поддержать" confirm. It does not match the app's support card, and nothing stops a second tap while the support flow is already starting. Instead it should be a weekly support dialog that shows the same card the app uses elsewhere, fits the window's width, and closes on back or a tap outside. Its buttons should be disabled while the launch is in progress, so that users cannot start it twice.

Today PanelSheet.show takes a visible flag and returns early when it is false. Otherwise it builds an AlertDialogs.alertDialog with hand-made slots. The confirm slot is a clickable text tagged support-panel-confirm that calls onConfirm. The title slot is a plain label. The text slot is itself a clickable text tagged support-panel-later that calls onResult with false. The dialog uses a 16f rounded shape and the theme's surface and text colours, and onDismiss handles the outside tap. The "not now" action hidden inside body text, and the lack of any busy state, are what make this prompt feel unlike the rest of the support UI.

I want the dialog to host the shared card, SupportDialogContent with kind 1, and pass it busy, onConfirm, onResult and onDismiss. The card's own buttons then get the disabled state, instead of this class hand-building clickable texts. AlertDialog imposes its own title, text and confirm layout, which fights a self-contained card, so I use a plain Dialogs.dialog. Inside it the card sits in a BoxWithConstraints with fillMaxWidth, so it can size itself from the window's constraints. onDismiss is passed as the dialog's dismiss handler, together with DialogOptions(3, true, true); I expect that covers back and the outside tap, but I still need to check what those options mean.

The visible parameter becomes busy, so show no longer decides whether to appear. The caller has to gate it, probably on NetworkProbe.check. That class turns from a connectivity test into weekly counters in the "martrans_support_prompt" preferences. The prompt is due when at least a week has passed since the later of first_check_at and answered_at. answered(now) has to be called for every way out: either button, back, or the outside tap. Otherwise a dismissed prompt would return at once. I need to look at the caller and make it record the answer on onDismiss and onResult alike. The InteractiveSession "later" command also has to shift those two timestamps so the weekly rule can be exercised.

Tests should pin down five things. The dialog is absent before a week has passed and present once a week has passed. Back and a tap outside both call onDismiss and put the prompt off for another week. The card's buttons are disabled while busy is true. Confirming still reaches onConfirm, and declining reaches onResult(false).